The calculator does not build, so it cannot be launched or tested. Several classes call the display editor and other types by names that do not resolve. The app should compile and start from the launcher. Tapping left or right of the display text should still move the cursor to the start or end of the expression.

Today the gesture handler works from displayScroll's left padding. A tap left of it sets CalcActivity.cursor to 0 and calls display.cursorToStart(). A tap past the padding plus the display width sets the cursor to expression.size() and calls cursorToEnd(). It then refreshes the neighbour types and steps back one place if the left neighbour is a SIGN. The logic is fine, but the two display calls probably do not match what the display class offers. The touch listener has the same problem with getCursorPosition, which becomes selectAt there. So I will call selectFirst() and selectLast() and leave the cursor arithmetic alone.

I could add cursorToStart and cursorToEnd wrappers on the display instead. That would leave two names for one action, while the rest of the code is already moving to the select* names. I still need to check that selectFirst and selectLast only move the visual caret and do not touch the static cursor, because the handler sets that itself. An empty expression makes both margins give 0, which is fine. For a trailing sign, the cursor must still end before it.

Tests should pin down that a left-margin tap gives cursor 0. A right-margin tap should give size, or size minus one when the expression ends in a sign. The launch test should show that the activity starts with an empty expression.